The coin list adapter still casts its item binding to a class from the old client.comm.baoding.databinding package. Bindings now come from the app's databinding package under new class names, so the adapter has to point at the binding that matches its coin row layout or it won't compile.

Right now bindItem in CoinListAdapter takes the ItemBindingHolder's binding and casts it to LayoutHmjlitemBinding, imported from client.comm.baoding.databinding. The generated binding classes now live under app.databinding with different names, so that import no longer resolves. The coin row's binding is now CoinBinding. The fix is to swap the import and the cast target and leave the rest of bindItem alone. The HmjlRet.Coin cast and the status handling that labels only 0 and 1 stay as they are. The assets adapter gets the same kind of edit, moving to GoodsInfoBinding.

I still need to check that createItemViewHolder here inflates the layout that really produces CoinBinding. If it doesn't, the cast fails at runtime instead of at compile time. I also need to confirm that the view fields bindItem reads keep the same names in the new class. A test should bind a coin item and check that the cast succeeds and that the status label is set for statuses 0 and 1.